When a paged list comes back empty, the list view shows a blank screen unless the page has set its own empty text. An emptied shopping cart, for example, shows nothing at all. Every such list should by default say "暂无内容", so users can tell the list is empty and not still loading or broken. Pages must still be able to supply their own text.

SwipeRecyclerView stacks a RecyclerView and a centred emptyView TextView in a frame. When the first page is empty, it shows the emptyView instead of the list. Nothing fills that text until a caller uses setTextContent, so a page that never calls it shows an empty TextView, which looks like a blank screen. The fix belongs in the view's own init. I will set the default text there from the R.string.no_content_new resource, which probably reads 暂无内容, and I still need to confirm that in the string file. Doing it in init rather than patching each page means setTextContent still overrides the default. It also means that when emptyViewId supplies a custom layout, that path stays as it is. The file needs an import of the app's R class. I will also update the class comment so it names the default.

A test should pin down one case: after the cart's last item is removed, so the list is truly empty, the cart page shows "暂无内容". It should also keep checking that the cart store is empty and that the checkout label is gone.